The factory that builds FirebaseTracker keeps its FirebaseAnalytics provider under a name that suggests it supplies a tracker, while the constructor and newInstance() call that same value analytics. Because the name and the value disagree, a doc comment on newInstance() has to explain which provider feeds which argument. Anyone checking that the positional arguments line up with the FirebaseTracker constructor has to translate between the two names. The provider's name should match what it supplies and what the constructor calls it, so the workaround comment is no longer needed. Behaviour must stay exactly the same.

FirebaseTracker_Factory holds one Provider per FirebaseTracker constructor dependency. It takes them in its constructor and in the static create(), and in get() it resolves each one and passes the values positionally to newInstance(). The FirebaseAnalytics provider is called trackerProvider in the field, in both parameter lists and at the get() call site. But newInstance() names that parameter analytics, and the ordering comment in get() lists it as "analytics". The object being built is itself a tracker, so trackerProvider reads as if it might supply a FirebaseTracker, and that ambiguity is the whole problem.

The mismatch has already cost something. The doc comment on newInstance() has a sentence whose only job is to say that the field named trackerProvider supplies the FirebaseAnalytics passed in as analytics. A comment like that is a sign the name is wrong. The comment in get() also warns that the argument order must match the constructor exactly, and that adding a dependency means updating the fields, constructor, create() and newInstance() together. When one name differs between the provider and the parameter, a reviewer can't match them by eye, which is exactly the kind of check that comment asks people to make.

I'll rename trackerProvider to analyticsProvider everywhere it appears: the field declaration, the constructor parameter and its assignment, the get() call, and the create() parameter along with the constructor call it forwards to. I'll then cut the newInstance() doc comment down to its first sentence, since the explanation no longer has anything to explain. The other option the code suggests is to rename newInstance()'s analytics parameter to tracker so the two agree, but that spreads the misleading name to the one signature that currently gets it right. It would also drift away from the FirebaseTracker constructor and the ordering comment. Analytics is the accurate word, so the provider should adopt it.

Nothing changes at runtime. Parameter names aren't part of a Java method's callable signature, so callers of create() or the constructor pass arguments positionally and stay compatible. The field is private, so nothing outside the class can refer to it. Argument order must not change: analytics stays third, after crashlytics and before logger, in every list. A careless rename that also reordered arguments would still compile whenever two adjacent providers had compatible types, so I'll recheck that position in the constructor, create() and get(). Because the two neighbours here are Crashlytics and AnalyticsLogger, a swap would probably fail to compile, but it's still worth the look.

I'll search the project for any remaining trackerProvider reference tied to this factory, whether in a component, a test or documentation. None should break, given the field is private and parameter names don't bind callers, but a leftover would bring back the same confusion. I'll also confirm the FirebaseTracker constructor really names this dependency analytics, so all the names end up consistent.

Since behaviour is unchanged, no new test is really needed. An existing or simple factory test can still pin down that create() with distinct mock providers, followed by get(), produces a FirebaseTracker whose analytics dependency is the instance from the third provider. That guards the positional wiring that this rename touches.